When creating a field monitoring task, the screen for choosing varieties should let the user pick a crop category first and then choose from the crops in that category. Both lists should come from the gateway's dictionaries: categories from "crop_category", and the crops of a category from "crop_category:<categoryId>". Today this flow is not wired to the gateway, so the picker cannot offer the right crops for the category chosen. The user should see each category's display name, and after picking one, only that category's crops with their display names. Without this, users cannot reliably pick a crop when setting up a monitoring task.

The existing test class covers the first screen of task creation. The stub Store serves the "dcp_crop" and "dcp_seeding_type:<crop>" dictionaries, and MonitoringEditViewModel uses them to list crops and to set a single sowing method on the task. The varieties screen, backed by SelectVarietiesViewModel, needs the same kind of data one level up. It should expose a crop category list and, for a chosen category id, the crop list. The natural model mirrors the seeding-type convention. Categories live in a "crop_category" dictionary, and each category's crops live in "crop_category:<id>". That is why I seed "grain" → 粮食作物, "fruit" → 果树, and "fruit"'s one crop "apple" → 苹果.

I want the view model's shape to match what the edit view model already does. findCropCategoryList populates a LiveData exposed through getCropCategoryList, and findCropList(id) populates getCropList. Each item is a CropCategory or a Crop bean carrying an id and a display name. The crop query is keyed on the category id rather than the display name, because the dictionary key is the code, not the label. Where those beans and the gateway calls are declared still needs a look, along with whether the dictionary fetch goes through the same repository path the edit view model uses. Any of this can change alongside the view model.

The test should pin down two things. Categories keep the store's insertion order, so index 1 is 果树. Passing that category's id to findCropList returns exactly one crop named 苹果. The "grain" category has no crops seeded, so the test does not check that lookups are scoped to the chosen category rather than merged. LiveData updates arrive asynchronously, so I reuse the existing await helper that idles the main looper until the value appears. A later case could check that an empty category yields an empty list rather than null.